The recursive helper that finds a Swing menu item by its text is copied into several test classes. GlobalsTest has a private copy and ReportsTest has a package-level copy. CashBankTest borrows ReportsTest's copy, so one test class depends on another. These copies can drift apart, and the coupling is fragile. I want a single shared helper that works on menu bars and popups, next to the other test harness utilities, with every test using it. Test behaviour must not change.

In GlobalsTest, a private static Find_Menu_Item walks a Container. For a JMenu it looks at getMenuComponents, and for anything else at getComponents. It returns the first JMenuItem whose text matches and that is not itself a JMenu, and it recurses into nested containers. ReportsTest has the same body with package visibility. CashBankTest calls ReportsTest.Find_Menu_Item both for the menu bar and for its money-transactions popup. As a result, CashBankTest only compiles and runs correctly as long as ReportsTest keeps that method, and any fix to one copy has to be repeated by hand in the others.

AppHarness already holds the shared test plumbing, such as OnEdt, OnEdtGet, Answers and menu-path clicking. That makes it the natural home for a public static Find_Menu_Item with exactly the same logic. I move the logic unchanged rather than rewriting the tests to use the existing path-based Click_Menu. The popup menus (tok.mypopupTrans, cb.mypopupMoneyTrans) are not reached through the menu bar, so a search by text alone over any container is still needed. AppHarness uses fully qualified AWT and Swing names in its code, and I keep the new method in that same style.

After the move, GlobalsTest drops its private copy and qualifies both calls, for the "Token [First Entry]" menu-bar entry and the "Delete Serial Num" popup entry. ReportsTest loses its copy and qualifies its "Reports" call. CashBankTest switches both of its calls to AppHarness. The GlobalsTest imports for JMenu, JMenuItem, Component and Container may now be unused and should be checked. The method still returns null when nothing matches, so callers still fail with an NPE on doClick, as they did before. No new test is needed: the existing token-popup, reports and cash/bank tests passing unchanged is the check.